Error and status snackbars across the app pass a bare 0 as their display duration, so nobody reading the code can tell how long the message is meant to stay up. Every such call, including the profile-data error on the order screen, should state a long duration explicitly and consistently.

Today onProfileDataError calls showSnackBar with a literal 0 for the duration, shows R.string.profile_data_error in error colours, and then calls setShipmentDataFragment so the form opens anyway. The same bare 0 appears in LoginErrors, DefaultErrors, RegisterErrors and several activities. As I recall, Material's Snackbar.LENGTH_LONG is 0, so the behaviour probably stays the same if showSnackBar hands the value straight to Snackbar.make. I still need to check that the pl.renbeza.lib.util helper does not remap the int itself.

I could give showSnackBar a default duration or a wrapper type, but that means changing the helper's signature and every caller's meaning at once. Passing the named constant at each call site keeps the helper untouched and makes intent readable. Each file needs the Snackbar import. A test should confirm that the profile-error snackbar uses the long duration and that the shipment data fragment still opens after the error.